The app-start test presses the privacy dialog's agree button by calling its click handler directly, so it would still pass if the button were hidden or covered. The test should press it as a user would, and its screen reports should list controls the user cannot see.

Right now AppStartTest calls performClick() on the dialog's R.id.agree view. That runs the listener no matter whether the button is laid out, visible or reachable. Its report() helper prints the screen name and the texts, then measures the root to 1080 by 1920. So the test can pass while a real user is stuck behind a hidden button. The other job tests are moving to the shared UserView helper from com.dorsara.cn.testing. There, clicks go through UserView.tap and each screen's hidden controls are printed with UserView.hiddenControls. I'll follow the same pattern here rather than write a local visibility check, so every suite reports in one "HIDDEN name: …" format.

The change is to import UserView and tap the agree button through UserView.tap, then let settle() run as before. report() gains one line printing the screen's hidden controls before the texts. The dialog's decorView is passed as the root, as it already is for the privacy screen. The test should still assert that the dialog is showing and that another activity starts after agreeing. That activity start now also proves the tap reached a button a user could press. I still need to check how UserView.tap behaves on a dialog window that hasn't been laid out yet.